The password-recovery login callback still calls the old app and preferences method names: setUserAccount, saveLoginResult, setUserId and prefs.setPhone. The app and preference helpers are being renamed across the project, so this callback needs to use the new names. Otherwise it won't compile and users can't finish logging in after resetting a password.

After a successful ack (getAckResult() is 0), FindPwdLoginCallback stores the user on the app object and stores the login result. It marks the user as logged in, saves the user id and phone to prefs, persists the login and sets the user id. Then it finishes the activity. The app and preference helpers now use different names. The normal login callback, LoginSuccessCallback, already switches to setUser, saveLogin, ensureDirectory and prefs.setUserPhone, so this copy of the flow has to match it.

I'll keep the logic exactly the same and only swap the method names. Note that setUserId on the app becomes ensureDirectory. That name suggests it probably prepares a per-user directory, which I should confirm. The early return on a null result or a nonzero ack stays as it is. setLoginResult, setLoggedIn and prefs.setUserId keep their names. A test should check that a successful recovery login leaves the same user, phone and saved login state as a normal login.